Several web tests repeat the same thread-pool boilerplate to fire one request many times at once. These tests include the upload round trip and the lookup list tests. That copy-pasted setup, submission and shutdown code should live in one shared place. Each concurrency test should then state only how many threads, how many runs, and what task.

Right now the abstract UploadRoundTrip builds its own fixed pool of 12 threads and submits 24 copies of its upload callable via invokeAll. It calls get on each Future so any failure surfaces, then shuts the pool down in a finally block. LookupListsTest does the same with 30 threads and 30 copies. Both extend WebTest, so a protected static helper there taking thread count, run count and a Callable<Object> removes the duplication without a new utility class. The helper can be static because it touches no instance state.

It has to keep the existing behaviour exactly. Calling get on every Future makes an exception from any run propagate to the test, and shutdown stays in finally. The test methods already declare throws Exception, so the checked exceptions still pass through. After the swap, the imports for Collections, ExecutorService, Executors and Future become unused in these tests, while Callable stays. The existing tests themselves pin down that results match and failures still fail.